The "5-lobby-signed-in" screenshot in the launch test is taken only after the float banner has been closed. As a result it never shows the signed-in lobby with its banner. The screenshot should capture the lobby as it first looks once signed in.

In the signed-in part of the launch test, the test first waits for the ticker to read "0.00" and checks that amountLayout is empty. It then waits for the float banner's floatImg to get a drawable, taps floatImgClose, and waits for the topBanner adapter to reach zero items. It also asserts that the header and the register and sign-in buttons are hidden. Only after all of that does it call screenshot on the decor view as "5-lobby-signed-in". So the saved image shows a lobby whose banner has already been dismissed, not the state the name describes.

I'll move the screenshot call to just after the ticker and amount checks, before the float banner is handled. At that point the balance is settled, so the capture is stable. Leaving it where it is, or adding a second capture after closing, would not give the view of the lobby as first signed in. The banner image may still be loading at that moment, and that is acceptable here. Every assertion stays the same. Only the moment of capture moves.